QuickPdfFragment has a few small readability problems. A local that holds an ARGB background colour is named as if it were a resource ID. A Uri local starts with a capital letter, as a class would. The white page fill is written as a parsed hex string instead of the standard constant. This is part of a cleanup pass across the project. Nobody should see any change in behaviour: the tab fade, the white page background and importing a picked image must all work exactly as they do now.

In QuickPdfFragment the listener reads MainActivity.tabLayout's background. If it is a ColorDrawable, its colour goes into a local named colorId. The 400 ms ArgbEvaluator fade from colorPrimary to actionbarcolor runs only when that value equals -12627531. The name colorId suggests an R.color resource ID, but the value is a packed ARGB int from getColor(). That is misleading next to calls like getResources().getColor(R.color.colorPrimary), which take real IDs. I'll rename it backgroundColor and update the comment that mentions it.

Two other spots need tidying. The Paint that fills the PDF page uses Color.parseColor("#ffffff"), which parses a string on every call. Color.WHITE gives the same opaque white, so the comment about transparent image areas showing white still holds. In the result handler for request code 2, the local ImageURI breaks Java naming conventions, so I'll rename it imageUri at all three uses: openInputStream, the File built from getPath(), and the declaration. This fits the project-wide pass, which also renames a swallowed exception to ignored and shortens a fully qualified ProgressDialog reference.

I'm keeping the -12627531 literal and the 0 default on purpose. Replacing the literal with a resource lookup could change behaviour if the resource value differs, and this pass is meant to change names only. None of the renames leave the method, so nothing outside the file needs updating. For checks, the fade should still run only when the tab background is exactly that colour. A saved PDF from an image with transparency should still show a white background. Picking an image should still produce a PDF through saveBitmapAsPdf.